On the common-questions screen, pull-to-refresh does not behave properly. If a refresh returns anything other than success (for example a failed request or a session-conflict reply), the refresh header keeps spinning forever. When a refresh does succeed, the list keeps showing the first rows it ever loaded instead of the fresh ones. Pulling to refresh should always end the refresh animation and show the latest question list.

Right now the response handler parses the "page" array into `infos`, but it only touches the adapter when `adapter == null`. It builds `ListForServiceQuestionAdapter` and attaches it once, so every later non-empty reply is parsed and then thrown away. `lv_QuestionAskList.onRefreshComplete()` is called only inside the result "1" branch. A "-4" reply, any other result, or a failed request therefore leaves the header showing. The fix for stale data is an else branch that pushes `infos` into the existing adapter with `setData(infos, 1)`. The 1 is presumably the page index and means replace, not append, which fits because the whole list arrives in one page. I still need to confirm what `setData` does with that second argument. The alternative is to build a new adapter every time, but that would reset the list's scroll position and churn views for no benefit.

For the animation, I'd rather not sprinkle `onRefreshComplete()` across every branch. The callback that already dismisses `loadingDialog` runs after every reply, failed or not, so I move the call there and the header always ends. The result "1" comments need updating to match. One edge case is left unsolved: an empty refresh after a filled one still shows contentError over the old adapter rows. A test should cover two successful loads that return different data and check the second load's rows appear. It should also check that the header stops after a "-4" reply and after a network failure.